Several response handlers declare Shopify GraphQL results with an unclear type, `q8.a_2`, instead of the GraphQL support library's public base response class. This makes the title-translation code and similar callbacks hard to read. They should use the library's own type, with no change in behaviour.

In the order callback, each translated title is written into the field map `h` of a response under the key "title". For a plain product item that response is `productItem.n()`. For `keyVariantType` it is `productItem.n().q()`. Both are held as `q8.a_2`, which is probably just the library's response base type under an unclear name. I'll switch those two locals to `AbstractResponse` and import it from `com.shopify.graphql.support`. I'd rather use that common base than cast to each concrete item type, because the same base is what the profile, page, product, orders, collections and filter callbacks use for `.b` and `e(...)` reads. That code needs the same swap.

I still need to confirm that `h` and `e` are reachable through `AbstractResponse` from these packages. If they aren't, the title write won't compile. Tests should swap `q8.e_2` for `ID` in the same way. The customer-address test should still read "Berlin" from `defaultAddress` and get the deleted id back. A check that the translated title lands under "title" on both the item and the `q()` object would pin down the order path.